The appointment list screen talks to its pull-to-refresh layout through opaque names: the import j_2, and methods x, w and i. Nobody can tell which call sets the refresh listener, which sets the load-more listener and which starts a refresh. The screen should use the SmartRefreshLayout API's real, readable names, as other list screens now do, so the code can be read and maintained.

Today the activity registers its handlers with refreshLayout.x and refreshLayout.w. It types them as taking j_2. In onResume it calls refreshLayout.i. From the code's shape, x takes the refresh handler, w takes the load-more handler and i kicks off a refresh. onRefresh resets pageIndex to 1 so the next response replaces the list. onLoadMore increments pageIndex before the request so the response is appended. The unclear names hide all of this.

I map each call to SmartRefreshLayout's public API: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, and RefreshLayout as the parameter type. I keep the lambdas and the paging logic exactly as they are, because only the naming is wrong. The fragment screens and the other activities are moving to the same names, so I follow that mapping rather than inventing wrappers. The import of RefreshLayout replaces j_2. A test should pin down three things: resuming the screen still triggers a refresh, pulling resets to page 1 and replaces the data, and load-more appends the next page.